The home-screen rental tests are unreliable. After a marker is tapped, the check of the car's price, model, insurance list and service list looks those views up by id on the whole activity. The current-order bar on the home screen has a price and model of its own, so the lookup can land on the wrong view. Separately, the refused-booking test taps the rent button several times in quick succession, and the app treats taps within about a second as one. The later refusals (top-up, membership) then never appear. The tests should check the car panel itself and make every tap register.

Right now the marker-click test reads tv_price and tv_car_model through text(home, …), and the ListViews through home.findViewById. Both search the activity's whole view tree, which returns the first match. The home screen also shows a current-order bar that has its own price and model views, so the assertion that the price is "¥0.50" and the model starts with "小型电动车/沪A0000" can read the order bar instead of the car panel. My fix is to get the panel container, list_scrollView, first and look up all four views from there, so each assertion reads the car panel. I'll add a short comment explaining why. I'm scoping the lookup to the panel rather than renaming ids in the layout because the layout ids are the app's own and the test should follow the real structure.

The refused-booking test taps btn_rental_car three times, changing the user's state in between: unverified, then zero balance, then memberType 0. The button apparently debounces on wall-clock time, so a tap within a second of the previous one is dropped. The second and third taps then never reach the server, and the "去充值" and "购买会员" screens don't show. Since the throttle uses real time, settling the emulated phone's clock won't help. I'll sleep for 1000 ms before each of the later taps and add `throws InterruptedException` to the method. It costs about two seconds, but it avoids reaching into the app's throttle.

While I'm here, bookingTheCarMakesTheOrder stores the user from loggedInAtHome and never uses it, so I'll just call the method without keeping the result. After these changes the tests should pin down that the car panel really shows the selected car's data and that each refusal reason leads to its own screen.